The accessor helpers in the KL7 simulator's mouse listener, and in the neighbouring closure and listener classes, wrap each delegated call in a cast to the type the call already returns, such as casting `event.getSource()` to `Object` or `sim.getClip()` to `Kl7Clip`. These casts add nothing. They clutter every helper, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant to happen. I want these return statements to read as plain calls, with identical runtime behaviour, so the listener code is easier to read and review.

In `KL7Sim$MSimpleListener` each helper does some setup, then inside a try block returns a single call on `event`, `sim` or `box`, prefixed by a cast. Any `Throwable` is rethrown through `Linkage.pass`. The casts are `(Object)` on `getSource()`, `(JLabel)` on `getInfoLabel()` and `getBookLabel()`, `(JTextField)` on `getOutField()`, `(BoxMode)` on `getMode()`, `(Box)` on `getBox()`, `(Kl7Clip)` on `getClip()` twice, and `(String)` on `getOutText()`. `getSource()` on a mouse event is declared to return `Object`, so that cast is an identity cast. The others are probably identity casts as well, because each target matches what the getter is named for.

A cast to the static type of the expression is a no-op. The compiler emits no checkcast for it, so it can never throw `ClassCastException`, and dropping it leaves the try/catch and the `Linkage.pass` path exactly as they are. I could instead suppress the warnings with an annotation, or change the helpers' declared return types. Both would keep or add noise, and the second would reach past this cleanup. Removing only the cast is the smallest edit and touches nothing else.

The one real risk is a getter whose declared type is wider than the helper's return type. There the cast is a real narrowing, and removing it would either fail to compile or, if I widened the helper, change behaviour. So before dropping each cast I still need to check the declared return types of `getInfoLabel`, `getBookLabel`, `getOutField`, `getMode`, `getBox`, `getClip` and `getOutText`, and keep any cast that does real work. The same cleanup belongs in the sibling classes: `KL7SimClosure2` (including `field.getText()` and the `(int)` on `String.indexOf`), `KL7SimClosure7` (the `(boolean)` on `isSoundOn()` and the `(JButton)` casts), and the other listeners that wrap `getK4Label`, `getKeyLabel`, `getModeLabel` and `getAutoLabel`.

There is no new behaviour to test. The key check is that the project still compiles cleanly with no new warnings, which proves no removed cast was a narrowing the helper needed. Existing tests of the mouse handlers should also pass unchanged, confirming the same objects come back and that exceptions still travel through `Linkage.pass`.